The upgrade dialog crashes when the system recreates it, for example after a rotation while it is showing on the launcher. It needs to survive recreation without crashing. The launcher checks again on recreation, so the user should end up with exactly one working upgrade dialog.

UpgradeDialog takes its DialogInterface listener as a primary-constructor parameter. After rotation or process restoration, the fragment manager reinstantiates fragments through a no-argument constructor, and UpgradeDialog has none, so recreation fails. The listener is a live callback into the launcher, so it can't go through arguments or a Bundle either. I'll give the class an empty primary constructor and make listener a lateinit var. The existing call sites keep working through a secondary constructor that sets it.

A restored instance has no listener and no way to get one. Rather than try to reconnect it, I'll dismiss it in onCreate when listener isn't initialized, using dismissAllowingStateLoss because state may already be saved. I expect the recreated launcher to run its check again and show a fresh dialog. I still need to confirm that, and that nothing touches listener before the dismissal takes effect. The test should show a dialog, recreate the activity, wait until exactly one UpgradeDialog is present, and then check that download, close and skip still work on it.